The Drive backup screens misbehave when the user leaves them while Drive work is still in progress. If the user pulls to refresh and then closes the screen before the listing returns, the late answer still tries to update a screen that no longer exists. If the user starts a download and leaves while the selection is being checked, the file is still downloaded, on both the new and the old backup screen. Sharing is also wrong: a call whose name is the start of an existing backup's name is treated as already backed up, and a recording that cannot be read is still sent.

In DriveBackupTest, openTool builds ShowFragmentToolsActivity with setup().get() and throws the controller away. No test can pause, stop or destroy the tool screen, so none of the "user walked away" paths are covered. On the fragment side, DriveListTask fills the fragment's own lists from doInBackground. It clears the list through getFileListToClear and adds through getSectionRows and getItemRows. Its onPostExecute then calls refreshItemStatic on fragmentRef.get() without checking anything. onFileListLoaded also dismisses the progress and rebuilds whether or not the fragment still has an activity. A listing that returns after the screen has gone will therefore work on a detached fragment.

I plan to have the fragment ignore late results once getActivity() is null, in both onFileListLoaded and DriveListTask.onPostExecute. The task will collect its rows in its own list and hand them over only if the fragment is still attached. Adding a null check only in onPostExecute is not enough, because doInBackground would still be clearing and refilling lists the adapter reads. The download path needs the same treatment. The check that runs before a download should drop its result when the screen is gone. I still need to look at how that check is wired on both DriveBackupFragment and DriveFilesFragment.

For the tests, I keep the controller in a toolScreen field and make tool its get(). In the listing test, I call drive.onRefresh() and then immediately run pause, stop and destroy. I can't await that exact refresh directly. Instead I wait on a fresh driveHelper.listFiles(FOLDER) call, relying on the fake answering listings in order on the same thread: once the later one completes, the earlier one has also been delivered. The assertion is that nothing throws while it lands on the dead screen.

For the download test, I delete the local copy, tap the select-all control, pick row 0 and trigger download_item from the action mode. The timing is fragile. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the check's background half finishes synchronously before the screen goes. Only the posted result is left to arrive after destroy. Then I idle and assert with assertFalse that the file was not recreated. I probably need to confirm that the executor override is reset between tests. I repeat the same scenario as a separate test for the older ShowFragmentActivity with BackupFragment and DriveFilesFragment. That one uses a long click on row 1 of fileList to enter action mode.

Sharing compares names too loosely. The remote-name check in shareItem counts a remote file as existing when its title contains the item's local name. A local call "20240103_101010_in_555" is a substring of the existing "Ann_5551_Call_20240103_101010_in_5551.amr", so it would be skipped. I extend the existing share test with that call plus a record pointing at a file that was never written. The expected Drive map then holds a new "555_Call_20240103_101010_in_555.amr=other" entry next to the old ones, and nothing for the missing file.

Around this I also tidy the activity side. readFileBytes and the download copy get try-with-resources, and contents are discarded on IOException. The open task fails instead of hanging when the request fails. Metadata buffers are released after use, with frozen copies kept. The photo task checks that the activity is still alive. Those need no new assertions here beyond the flows above still passing.